On the share-poster screen, picking a template starts building the poster image in the background. When the user taps several templates quickly, an earlier build can finish after a later one, and the preview ends up showing the wrong poster. Tapping WeChat share, Moments share or save before any poster is ready works with an empty or stale image. The preview and every share or save action should always use the poster for the most recent selection. While that poster is still being built, the user should get a short "please wait" message rather than a wrong or missing image.

Right now, onItemClick in the list adapter shows rlImg and starts a new Thread. That thread merges the user's name, mobile and partner number into the template, adds the QR code and the app logo, writes the result straight into the tempBit field, and sends an empty SET_IMG message. The handler then puts whatever tempBit holds into shareImg. The share and save buttons (dtvWx, dtvWxfriend, dtvDown) also read tempBit directly. Nothing links a finished bitmap to the click that asked for it, and tempBit is written from a worker thread while the UI thread reads it. When the user taps quickly, the threads finish in an unpredictable order, so the last one to finish wins and not the last selection. Before the first build finishes, tempBit is null or left over from an earlier pick.

My plan is a generation counter, selectGen, that I increment on the UI thread for each click. Each worker captures its own value. I also clear tempBit at the moment of the click so that a stale poster cannot be shared. The worker no longer touches the field. It sends its bitmap as msg.obj and its generation as arg1 through obtainMessage. The handler assigns tempBit and updates shareImg only when arg1 equals the current selectGen. With this, all writes to tempBit happen on the main thread, and the gen comparison also runs there, so I need neither volatile nor locks. I considered cancelling the earlier threads instead, but these are raw Threads with no interruption points, and dropping their stale results is simpler and does the same job. Outdated bitmaps are simply thrown away. They could be recycled, but I'll leave that out for now.

Each of the three action branches needs a null guard that shows "图片生成中，请稍候" and breaks out. That covers both the case of no selection yet and the case of a rebuild still running. The toast goes before the WeChat installed check, which stays as it is. I still need to check that handlers is bound to the main looper, which is probably the case.

A test should select template A and then template B, let A's build finish last, and confirm that the preview and tempBit hold B's poster. It should also confirm that share and save do nothing except show the wait toast until B's message has been handled.